The search results screen has fallen out of step with the reworked activity filter. Its summary chips still read the old fields: coordinates, country, region, a list of dates and a single discipline. The filter now carries a distance and location, one date range, and a list of sports that can each be selected. The chips should show a location chip when a distance or place is set, and the chosen period in the device's short date style. They should also show the names of the selected sports. The result lists should still show when another page is coming.

In SearchActivitiesFragment, the filters observer builds three chips through createOptionalChip. Today the location chip checks coordinates, country and region. The date chip checks a nullable list of dates. The sport chip uses a single discipline's translatedName. None of those fields fit the new filter shape, which has distance, location, dateRange as a Pair of LocalDate, and sports as a list of options with a selected flag and a name. The list observers also pass the next-page value into updateItems on both adapters. I am changing the adapters to submit-style calls, so those call sites have to move as well.

For the chips I keep createOptionalChip as the gate. The location chip shows when distance or location is non-null. The date chip shows when dateRange is non-null. Its text comes from a small private formatter that renders start and end with toPrettyString(FormatStyle.SHORT), joined by " - ". A missing range gives null, and no chip is made. The sport chip needs sports?.any { it.selected } == true, so a null list or a list with nothing selected produces no chip. The text joins only the selected names with joinToString's default separator. For the lists, the activity adapter gets submitItems with a boolean for whether activityNextPage exists. The organisation adapter gets submitList with a "LOADING_NEXT" marker appended when organisationNextPage is set. That only works if the adapter accepts a mixed item list and draws a loading row for that marker, which I still need to check.

Tests should check these cases. An empty filter gives no chips. A distance alone gives the location chip. A date range gives a chip whose text is both ends in short style. A sports list with nothing selected gives no sport chip, and a partly selected list names only the selected sports. The loading row should appear only while a next page exists.